Right after registration, before the group list has actually synced, quitting a group or adding a member should not crash or reach the server. The caller's listener should get a clean failure saying the group module is not initialized yet, and group membership on the server should stay as it was.

Today the quit and add-member paths, and a third group operation further down, run their legality checks and then call getOwnGroupIDList2().contains(s) directly. While the group info is not inited in fact, that list is probably null, so the call likely throws instead of reporting through the listener. I'll add a branch before each such contains call that checks whether getOwnGroupIDList2() is null and, if so, fails the listener with GroupApi.lastError. I am relying on getOwnGroupIDList2 setting lastError to the "not initialized" text when it returns null; I still need to confirm that, since I don't set the message myself. In each place I keep the delivery style of the branches around it: the first two post onFailure to AppEnv.getMainHandler(), the third calls it directly. In the add-member path, the getGroupIDList2().contains check runs before my new branch, so whether getGroupIDList2 can also be null there still needs a look.

The test should call setGroupInfoInitedInFact(false) on an existing three-member group. It should then check that quitGroup and addMemeber each report exactly "group module not initialized yet." and that the server members stay alice, bob and carol.